The proxy classes that copy objects into a Realm (house add, house greet, house remove, contact and others) reach into the schema through members with unclear one-letter names. One looks up a class's table. One checks that the column indices are ready. One holds the index cache. Anyone reading or changing the copy paths has to guess what these calls do. I want every proxy to reach the schema through names that say what each member does. Copy, update and insert behaviour must stay exactly as it is today.

In `HouseAddProxy.copyOrUpdate` and its siblings, the schema is touched in three ways. `realm.schema.h(SomeClass.class)` returns the `Table` for a model class. It serves three purposes: the primary-key lookup when `update` is set, building an `OsObjectBuilder` on the update path, and creating a native row on the insert path. Before a linked `RealmPublicUser`, or the house-add column info itself, is resolved, the code calls `schema.a()` and then reads `schema.f.a(RealmPublicUser.class)` to get the column info it casts to `RealmPublicUserColumnInfo`. From how they are used, `a()` probably makes sure the column indices are set up before `f` is read. But nothing in the names says so, and `h` only reads as a table lookup because the result is assigned to a `Table`.

This is purely a naming problem. The control flow is fine: the null-primary-key lookup, the `canUpdate` switch, reuse of cached copies, and the loops over server and joining users. The only thing hard to follow is the schema access. So I rename those members on `RealmSchema` to `getTable`, `checkIndices` and `columnIndices`, and update every call site to match. I keep the call order the same. `checkIndices()` still runs right before each `columnIndices` read, including the repeated calls inside the user-list loops. I don't fold them into one call at the top of the method, because that would change when the check happens relative to the other work.

I considered keeping the old members and adding descriptive aliases that forward to them. That leaves two names for the same thing and invites new code to use the opaque one again. A clean rename across all proxies is better, and the compiler will point out any call site I miss. I also leave alone the other short names nearby: `builder.p`, `builder.l`, `table.g`, `table.e`, and the `a(...)` lookup on the index cache. Widening the rename to the builder and table classes would touch many more files. I'll handle those separately if I get to them.

Because this is a rename, the behaviour of each path has to stay identical. Some details need to survive untouched. On the update path, nested users are copied with `true`. On the insert path, they use the caller's `update` flag. The contact proxy copies its local contact through `schemaMediator` after the index check. The house-greet update path writes a null link when the copied user is null. I'm not changing any of that here. I just need to make sure the edit doesn't shift arguments or drop a call.

Other files have to move together. `RealmSchema` itself needs the new member names. Then every proxy that touched the old ones needs updating: `RealmHouseGreetProxy`, `RealmContactProxy`, `RealmHouseRemoveProxy`, and whichever other proxies use the same pattern. I should search the whole project for `schema.h(`, `.a()` on a `RealmSchema`, and `schema.f` so none are left half-converted.

A clean compile covers most of the risk. Beyond that, tests should run `copyOrUpdate` for each affected proxy in both modes. With `update` set, one test should cover an existing primary key and another a missing one, so both the builder path and the fall-through to insert are exercised. With `update` unset, a test should check that a new row is created. The tests should include a linked user that is already in the cache and one that is not, plus a non-empty user list. They should confirm the stored rows and links come out the same as before.